QueueWorker swallows every exception silently, so a task that throws is never marked finished and simply disappears. An interrupt does not stop the worker either. Failed tasks should be reported as failed and visible in logs, and an interrupt should end the worker cleanly.

Right now run() loops while stopped is false. On each pass it polls the queue, runs any ready task and then sleeps for pollIntervalMs. A single catch of Exception wraps all of this and does nothing. So when a task throws, nothing is logged and onFinished is never called, and whatever waits on that task probably waits forever. An InterruptedException from sleep is swallowed in the same way, so interrupting the thread does nothing. Also, stopped is a plain boolean. A write from another thread may never become visible to this loop, so I am making it volatile.

I am adding a separate InterruptedException catch that breaks out of the loop. The generic catch will print the stack trace and call task.onFinished(false) when a task is held. Because task is declared outside the loop, it has to be reset to null at the top of each pass. Otherwise an exception thrown by pollReady itself would fail the task from the previous pass a second time. The interrupt catch has to come before the Exception catch, or the code does not compile.

One edge case: if onFinished(false) throws, that escapes the catch and ends the thread. A test should check three things. A throwing task gets onFinished(false) exactly once. Interrupting the worker ends it. A failure in pollReady does not re-finish an earlier task.